The video consultation screen needs to show and hide its form entry panels: the inquiry sheet, the complaint form and the placeholder shown when nothing has been filled in yet. Its view binding exposes only the eighteen positional children, so code driving the video chat cannot reach these panels through the binding. I want the binding to also offer the inquiry, complaint and no-data panels by name, filled in whenever the binding is created. This should follow the way the chat, mall and shop bindings are being extended, so the video chat activity can toggle the forms like the text chat does.

Today ActivityVideoChatBinding stores only the views passed to its constructor: the FrameLayout root plus a fixed set of ConstraintLayouts, a RecyclerView, a Group, an ImageView and numbered TextViews. The static bind method resolves each of these and passes them positionally to the constructor. The form panels the video consultation needs are not among them, so the activity has no binding field for the inquiryWriteLayout, inquiryWriteLayout01, complainWriteLayout, complainWriteLayout01 or noWriteDataLayout views.

One option is to add these as more constructor parameters. I'd rather not. The comments already warn that the arguments share the ConstraintLayout and TextView types, so a swap compiles silently, and adding five more ConstraintLayouts to that list makes the risk worse. Instead I'll add plain public fields plus a private static helper, bindFormViews. It takes the newly built binding and the rootView, looks each panel up with findViewById against R.id, and returns the same binding. The return in bind then wraps the constructor call in this helper. The constructor signature and the argument order stay exactly as they are. This also matches what the chat, mall and shop bindings get in this round, so the pattern stays consistent. It needs an import of the app's R class.

The edge case is a layout variant that lacks one of these IDs. findViewById then returns null, and the field stays null. So the fields are deliberately not @NonNull, and callers have to null-check before toggling visibility. The helper runs only on the success path of bind, after every positional view has been found, so a missing required child still fails with the existing exception instead of a half-filled binding. Note that the video binding names inquiryWriteLayout and complainWriteLayout without a suffix, while the chat binding uses 01/02. The IDs have to exist in the resources, or the R references will not compile.

A test should inflate the video chat layout, bind it, and check that each of the five fields is the same view that findViewById returns for its ID. It should also check that the existing positional fields are unchanged. Where a layout omits a panel, the test should check that the field is null and nothing throws.